The logging helper `LogHelper2` has a name that says nothing about what it does. People reading call sites such as the toolbar getter in `CommonWebViewActivity`, `configEngine` or the response interceptor can't tell whether those calls produce output. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `getToolBar` in `CommonWebViewActivity` calls `LogHelper2.INSTANCE.logMessage("mToolBar")` before returning the toolbar. The same helper is called from `AgoraRtcEngine.configEngine`, the two multi-video mic classes and the `logTagged` branch of `ParamsInterceptor`. The "2" suffix hides intent. The object's doc comment says it hands off to logWithStackTrace, so I need to check that path to confirm the new name `NoOpLogHelper` is accurate before committing to it. I'm choosing a plain rename over deleting the calls outright. Deleting would touch control flow in hot paths like the interceptor and `configEngine`. A rename keeps every call where it is, so a later cleanup stays a separate, reviewable step.

The rename has to land in every importer at once, and only the ones I know of are listed here. Java callers go through `INSTANCE` and Kotlin callers use the object directly, so both forms need updating. I should search the whole project for leftover references, including reflection or string uses, since nothing would catch those at compile time. The main check is that the build compiles. Beyond that, a check should show that `getToolBar` still returns the same toolbar and that the interceptor still returns the same response body on the `logTagged` path.